The favourite billers screen reacts to the wrong snackbar events. Adding a biller or updating one produces no visible reaction, and removing one shows the loading state instead of the change hint. Each event should drive its intended view state so users see the right feedback.

Today `handleSnackbar` maps `BILLER_REMOVED` to `view.showLoading()`, `BILLER_RELOADED` to `view.showOverview()` and `FAVOURITE_CHANGED` to `view.showChangeHint()`, and anything else falls through to `else -> Unit`. The snackbar kinds now describe biller add, update and remove events, so the branches must follow. Adding a biller should show loading, updating should show the overview, and removal should give the change hint. I'm keeping the `else -> Unit` fallback so any other snackbar kind stays a deliberate no-op rather than an error.

The enum itself has to change alongside this, and I still need to check it. If `BILLER_RELOADED` and `FAVOURITE_CHANGED` are dropped, every other place that emits or matches them must move to the new kinds, or it won't compile or will fall silently into the no-op. A presenter test should send each snackbar kind and verify that exactly one matching view method is called. It should also check that an unmapped kind leaves the view untouched.